The finance panel currently reaches its expense, loan and cash sub-screens through the old `ExpenseScreens` and `CashScreens` holders, and it pulls `ToggleAction` from `app.common`. Those screens and that action now live elsewhere: the reimbursement, payroll, history and running-loan views belong with the cash-advance screens, and the cash transfer, other-income and mutation views belong with the accounting screens. The panel should render the same tabs (payroll, exp, pay, hist, loan, running) and the same cash forms with the same arguments and empty-state messages, but from the screens' current home so that it builds against the reorganized modules.

Today the panel's tab switch renders different composables depending on the tab. For "payroll" it calls `ExpenseScreens.PayrollDeductions` and for "hist" it calls `ExpenseScreens.History`. For "exp", "pay" and "loan" it calls `ExpenseScreens.ApprovalQueue` with a list, an Indonesian empty-state string, `false`, a row lambda wrapped through `l2.j_2.d`, the composer and the flags 3120 and 4. For "running" it calls `ExpenseScreens.RunningLoans`. The cash section calls `CashScreens.TransferPanel`, `CashScreens.OtherIncomePanel` and `CashScreens.MutationPanel` with the form or rows, the memoized `ReloadAction`/`ValueSetter` callbacks and the composer. The file also imports `ToggleAction` from `app.common`.

The problem is that these screen functions have moved. The expense and loan views are now grouped under `CashAdvanceScreens`, and the cash views now sit in `AccountingScreensKt`. `ToggleAction` is now in the `hub` package. As long as the panel still points at the old holders and the old import, it won't compile against the reorganized code. No behavior needs to change. This is a relocation and a rename only.

The approach is to repoint each call site at the new holder and name and keep every argument exactly as it is. `ApprovalQueue` becomes `FilterableList` with the same seven arguments, including 3120 and 4. `PayrollDeductions`, `History` and `RunningLoans` become `PayrollDeductionScreen`, `ExpenseHistoryScreen` and `RunningLoansScreen`. The cash panels become `CashTransferScreen`, `CashReceiptScreen` and `CashMutationList`. I could add thin forwarding aliases under the old names instead, but that keeps two names alive for the same screen. Updating the callers directly is cleaner.

The part that needs care is argument order and the trailing integer flags. `RunningLoans` takes the composer before the `0`, while `PayrollDeductions` takes `0` first. I have to confirm that the new signatures keep the same parameter order and default mask. If they don't, the "3120, 4" and "0" values would misalign silently, because they are plain ints. The same check applies to the `kb.a_2` and `kb.c_2` casts on the callbacks, and to whether `CashReceiptScreen` still takes no boolean flag the way `OtherIncomePanel` did. The `composer.b0` group keys and the `composer.q(false)` pairing stay as they are, so recomposition grouping is unaffected. Other callers of `ExpenseScreens`, `CashScreens` and the old `ToggleAction` import probably exist elsewhere and need the same update. I should also check whether the old holders can be deleted afterward.

For testing, a compose UI test should select each tab and assert which screen renders. For "exp", "pay" and "loan" it should check that the matching empty-state text appears when the list is empty, and that the correct row lambda is used: `ExpenseRowLambda` variants 3 and 0 for "exp" and "pay", and `LoanRowLambda` for "loan". For the cash section, the test should confirm that finishing a transfer or receipt fires the reload callback, and that changing the account in the mutation list updates the selected account.